The Board grid helpers use parameter and method names that contradict what the code actually does. createEmptyGrid calls rows "x" and columns "y", and the column-counting helper really walks a row. Callers can't trust the names, so the names should match the behaviour.

Today createEmptyGrid(byte x, byte y) allocates new Tile[x][y]. Its Javadoc even has to warn that the parameters are rows then columns despite their names. countEmptyInColumn(int column) loops an index named row from getColumns() - 1 down to 0 and calls getCell(column, row). In practice it passes a row index first and walks across the columns of that row, counting empties from the far end until it meets a filled cell. The only callers I'm touching, in BoardGenerator, already iterate r over getRows() and describe themselves as checking rows. So the mismatch is purely in naming. I'll rename the method to countEmptyInRow(int row), swap the loop variable to column, and call getCell(row, column). I'm renaming rather than changing the semantics to fit the old name, because callers already rely on the row behaviour.

The behaviour stays identical. The same index goes into the same argument position of getCell, and the loop bounds don't change. For createEmptyGrid I'll rename x and y to rows and columns and drop the warning from the comment. BoardGenerator's calls need updating to countEmptyInRow. Other uses of countEmptyInColumn across the project still need a look. A test should pin down that countEmptyInRow counts only trailing empties of a given row and stops at the first filled cell. It should also check that createEmptyGrid returns rows × columns cells, all with colour 0.